The flip clock settings screen does not survive recreation. After a rotation or a process restore, the system tries to rebuild each tab's fragment without arguments, and this fails. Both tabs, the dial list and the background list, should come back intact, each showing its own list.

Right now FlipClockSetFragment takes its tag as a constructor parameter, where a tag of 1 means the dial list and any other value means the background list. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so the rebuild fails. Even with one, the tag would be lost, because it only ever lived in a field. I'll make the primary constructor parameterless. I'll keep a secondary constructor that takes the tag, so existing callers still compile. That constructor writes the tag into an arguments Bundle, and `tag` becomes a getter that reads it back with requireArguments(). Arguments are saved and restored by the framework, so the same value comes back after recreation.

A newInstance factory would also work, but it would mean touching every call site for no real gain. The test should set up FlipClockSetActivity, recreate it, and idle the looper. It then checks that the recreated FlipClockSetFragments together show both FlipClockSetAdapter and FlipClockSetBgAdapter. That proves each tab kept its own tag.